Today every image requested through FetchImageParams may end up in the image cache, and a caller has no way to say otherwise. Some images are one-off or short-lived, and keeping them only pushes out images that get reused. Callers need a per-request way to mark a fetch as not to be cached. Existing callers must keep today's caching behaviour without any change on their side.

FetchImageParams is an immutable value built through its Builder. The builder holds options such as allowNetworkFetch (default true), allowLowerResolution and progressiveRendering, and the private constructor copies each one into a final field with a plain getter. Nothing in it tells the fetch pipeline whether the result may be stored, so the pipeline probably caches every fetch. The natural fix is one more option built the same way: a final boolean, a getter isCacheable, and a setter on the Builder that returns this so calls can keep chaining.

The default matters most. Like allowNetworkFetch, the builder field has to start at true, because a false default would quietly stop caching for every existing caller. I should also check whether FetchImageParams has an equals, hashCode or cache-key method. If it does, the new field may need to go into it, so that two requests differing only in cacheability are not treated as identical. Whoever writes to the image cache has to read isCacheable and skip the store when it is false, and that code still needs a look. Tests should check that a default build reports cacheable, that setCacheable(false) sticks, and that the setter chains.